The download service posts its progress, completion and error notifications by passing a notification that may be null straight to the system notification manager. If the notification builder has not been set up yet, or has already been dropped, the manager is handed null. That can crash the download service, and it probably also fails to compile against SDKs that mark the argument non-null. When there is no builder, the notification update should simply be skipped. When there is one, it should be posted exactly as it is today.

Right now `DownloadService` keeps a nullable `notificationBuilder` and a nullable `notificationManager`. Each helper changes the builder through a safe call, then calls `notificationManager?.notify(DOWNLOAD_NOTIFICATION_ID, notificationBuilder?.build())`. That covers `initNotification`, `updateNotification`, `downloadCompleteNotification`, `downloadErrorNotification` and the one above them that sets the message text. The safe call on the manager only protects the receiver. The argument `notificationBuilder?.build()` is still a `Notification?`, and `notify` expects a real notification. So a null builder reaches the framework as a null argument. Depending on how the SDK annotates that parameter, this is either a type mismatch at build time or a runtime failure inside the system call.

I want the null check to cover the whole call, not just the receiver. Wrapping it in `notificationBuilder?.let { ... it.build() }` means `notify` runs only when a builder exists, and `it` is non-null inside the block. I am not using `!!`, because a missing builder would then crash the service deliberately. I am also not making the field `lateinit`, because the existing code already treats the builder as optional, and a progress callback could arrive before init or after teardown. With a builder present, the id and the built notification stay the same, so behaviour does not change.

All five notify sites follow the same pattern and need the same guard. Other notify calls elsewhere in the project probably deserve a look too. A test should check two things. With a null builder, each helper returns without throwing and without posting. With a builder set, `notify` receives `DOWNLOAD_NOTIFICATION_ID` and a notification that reflects the progress or message just applied.